The game's shared state and seat layouts use names that do not say what the values mean. The computer opponent's strategy object is called a sound manager, the player count is called a maximum hand size, and the attacker, defender, round opener, trump suit and local seat are all called "selected" deck, table, theme, back or level. Several boolean options and the seat "animating" flag are named the same misleading way. This makes the auto-play logic hard to read and easy to break. I want every name to match its meaning, with gameplay unchanged.

The auto-play table picks a card-choice analyzer from DurakUiHelper.queueIndex and stores it in DurakUiHelper.soundManager. Values 2 and 3 give SafeDiscardAnalyzer and MoveSelector, and anything else gives DiscardAnalyzer. It names the seats from maxHandSize: seat 2 gets "1Paul" only when the value equals 4, and seat 4 gets "1Peter" only when it is above 2. So maxHandSize is really the number of players, and soundManager is really the computer's strategy. The turn logic reads getSelectedDeck, getSelectedTable and getSelectedTheme as round opener, attacker and defender. getSelectedBack is compared against a card's suit, so it is the trump suit. getSelectedLevel gates the automatic deal as the local seat. A seat's "animating" flag decides whether its pile view is set up at all, so it means the seat is in play.

Nothing is broken at runtime. The cost is reading. A line like "hand control to getSelectedTheme" tells a reader nothing, and the comments have to explain each name every time it appears. The fix I choose is a plain rename to meaningful names: strategy, computerLevel, playerCount, roundOpener, attacker, defender, trumpSuit, localSeat, inPlay, transferRules and twoVsTwo. Each value keeps its behaviour. I could wrap these in accessor objects or a game-state class instead, but that restructures code that works. A rename keeps the change mechanical and easy to review.

The hard part is collisions. DurakUiHelper already has a field called playerCount, initialised to 1, that means something else. Before maxHandSize can take that name, the old field has to move to a new name, probably animationSpeed. The booleans have the same problem. The existing isSoundOn, isVibrateOn and isNotifyOn appear to hold something other than their names say. Reusing isSoundOn for the value that used to be isNotifyOn means every current reader of the old isSoundOn must be moved first. I need to check each reference across the project, not just in this class, so that no call site quietly ends up reading a different value. The private selectedSpeed also becomes lastTaker, since BoardView uses it to skip the seat that last took.

The voice calls pass arcLayout.active to VoicePlayer. That flag chooses the voice, so it becomes male. This goes with the ArcLayout field rename, which I still need to confirm. The setters DurakUiHelper.setSelectedTheme, setSelectedDeck and setSelectedLevel are renamed too, and they keep their 1 to 4 range check. BoardView, DiscardAnalyzer and anything else that reads these names must change at the same time, or the build fails.

Comments that explain the old names have to follow. In the opening switch, the pass path ("re-armed only for the round opener seat"), the end-of-round hand-off to the attacker, and the trump-suit check before playKiss, the comment should state the real meaning. Other comments that still mention an old name, such as the one near canDrawCard, are worth a pass as well. The log tags in logDebug keep their text and only call the renamed getters, so existing logs stay comparable.

A test should show that behaviour is identical. For each computerLevel of 1, 2, 3 and some other value, the expected analyzer class should be installed. With playerCount of 2, 3 and 4, seats 2 and 4 should get the right names. The defender should receive the attack hand-off and pick up the pile when retryCount runs out. The trump-suit comparison should trigger the voice only for non-trump final cards. Any saved preferences or settings keyed to the old boolean fields also need a look, so that stored user choices are not read back into the wrong option after the rename.